Each time media is prepared in the gallery media screen, a new single-thread executor is created and never shut down. Repeated use can leave idle worker threads and executors behind. The background work should run once, and its executor should be released when done.

Right now prepareMedia shows the loading indicator, then calls Executors.newSingleThreadExecutor() and hands it a DispatchTask(21, this, path). The executor is never kept or shut down. A single-thread executor's worker does not time out, so every call probably leaves a parked thread and a pool that may not be collected until the process ends. Choosing media several times adds up.

The smallest fix is to hold the executor in a local ExecutorService, submit the task, and then call shutdown(). shutdown() does not cancel the task already queued. It only stops new submissions and lets the worker exit once the task ends, so DispatchTask behaves as before. I'd rather keep the change local than move to a shared field executor. A field would need lifecycle handling in onDestroy, while this method only needs one task per call. The else branch that hides loading when activity is null stays the same. A test should check that the task still runs and that the executor ends up terminated afterward.